The PDF417 `encode` method in `SharedUtils` does not build, because its hint map and every hint lookup use an `EncodeHint` type. That is not the ZXing hint enum that callers and the PDF417 encoder work with. Other files in the module have the same kind of problem, with wrong type names in signatures. I want the PDF417 writer to compile again and to accept the standard ZXing encode-hint keys. Existing callers that set compact mode, compaction, dimensions, margin, error correction or character set should then reach this code. How each hint is read should stay the same.

Today `encode` in `SharedUtils` takes an `EnumMap<EncodeHint, *>`. It reads its options through `EncodeHint.PDF417_COMPACT`, `PDF417_COMPACTION`, `PDF417_DIMENSIONS`, `MARGIN`, `ERROR_CORRECTION` and `CHARACTER_SET`. The file imports `Compaction` and `BarcodeMatrix` from the ZXing pdf417 encoder package but has no import that supplies `EncodeHint`. As far as I can tell, the name does not refer to ZXing's hint enum, which is `com.google.zxing.EncodeHintType` and carries exactly these constants. So the override signature and every lookup point at a type the compiler probably cannot resolve, and the method cannot match the writer contract it claims to override.

The fix is to import `com.google.zxing.EncodeHintType` and use it everywhere `EncodeHint` appears: in the parameter type and in each `containsKey` and `get`. I considered two other routes. One is a local `EncodeHint` enum. The other is a typealias named `EncodeHint`. A separate enum would be worse than useless, because callers fill the map with ZXing keys and those would never match. A typealias would compile, but it adds a second name for the same thing and hides which library type the override depends on. Using the real type directly is the plain choice. It also matches the other files, where invented names like `HttpResponse3` and `LaunchScope` give way to Ktor's `HttpResponse` and coroutines' `CoroutineScope`.

Behaviour has to stay exactly as it is. Compact mode is still read through `toString().toBoolean()`, so Boolean `true` or the string "true" in any case enables it, and it stays false when the key is absent. Compaction defaults to `Compaction.AUTO`. An unknown name still throws `IllegalArgumentException` from `valueOf`. Margin falls back to 30, error correction to 2, and the charset to null when absent. An unsupported charset name still throws from `Charset.forName`. The dimensions hint is still cast to `Dimensions`. Formats other than `BarcodeKind.PDF_417` still raise `IllegalArgumentException`, as the comment says. I am only changing the key type, not any logic.

Other things need checking. The interface `SharedUtils` implements for this method has to declare the same hint map type, or the `override` still won't line up. I need to look at whether it expects `EnumMap<EncodeHintType, *>` or some other map shape. Any callers that build the hints map with `EncodeHint` keys need the same rename. The new import sits after the pdf417 imports, and that placement is fine.

A test should pass an `EnumMap<EncodeHintType, Any>` and check the main cases:
- With `PDF417_COMPACT` set to the string "TRUE", compact mode is on.
- With no `MARGIN`, the default of 30 applies.
- An unknown `PDF417_COMPACTION` value throws `IllegalArgumentException`.
- A bogus `CHARACTER_SET` throws.
- A non-PDF417 format is rejected.

An empty map should encode with all defaults.